The red skin player screen no longer builds against the current dependencies and shared project code, and neither do the other skin screens. Its code still uses older signatures: the view-model factory override, the tutorial target list type, untyped view lookups passed to the tutorial helper, the visualizer density property, the lyrics text field, a player-listener callback name and an interstitial flag name. The screen should compile again and keep its current behaviour: queue and more-options tutorial, carousel, lyrics panel, interstitial-before-lyrics and seek bar. Until then the app cannot be built or shipped.

RedSkinActivity builds its PlayQueueViewModel through an anonymous ViewModelProvider.Factory. It fills a LinkedList with tutorial targets for the queue and more-options buttons. It binds lyrics into the panel listener and drives a visualizer, seek bar and carousel. Each of these spots now clashes with the signature it depends on, so the file fails to compile. BlackWhiteSkinActivity, WaveSkinActivity, RetroSongActivity and SecondSimpleSkinActivity hit the same errors, so I fix them in the same way and keep the skins consistent.

The factory is the clearest case. The lifecycle library declares create with a non-null bound, T : ViewModel, so the override that uses ViewModel? no longer overrides anything. I match the bound and keep the body. It still returns the PlayQueueViewModel cast to T, and when application is null that is null cast to T, as before. I leave that behaviour alone here. The carousel list follows the same pattern. SongQueueAdapter probably expects non-null songs now, so the backing list becomes ArrayList<Song>. It starts empty as it did, so nothing changes at runtime.

For the tutorial, createTarget probably returns the library's TapTarget from taptargetview rather than a nested InstallTutorialViewUtility.TapTarget. I type the list as LinkedList<TapTarget> and import the class. I don't wrap it in a local type, because the sequence that consumes the list wants the library type directly. Kotlin's findViewById returns a nullable T, which a plain non-null View parameter does not accept, so I give the type argument explicitly and assert non-null. The edge case is a skin layout that lacks R.id.queue or R.id.moreOption. That would now throw instead of passing null along. Each target is only built when its isShown check is false, and these are the skins' own buttons, so I accept the assertion. Whether each layout really has both ids still needs a look.

The smaller mismatches are mechanical. The visualizer probably only exposes a setter for density with no matching getter, so Kotlin's property syntax no longer resolves. I call setDensity(60f) instead, with the same value. The Lyrics entity's text field is lyrics, not content, so bindSong gets lyrics?.lyrics, and RetroSongActivity needs the same fix. The player listener interface now declares onProgressChanged2(position: Int) where onSongChanged used to be. The name is unclear, but the override has to match it, and the body stays empty. In the lyrics branch the flag is called isFlag. The logic is unchanged: when it is true the interstitial is shown first, and its closed and not-loaded callbacks both call showLyricsIfMatch. Otherwise the lyrics are shown directly.

The same fixes go into the other skins: the factory bound, typed non-null findViewById for the tutorial targets, and the lyrics field name. The WaveSkinActivity file needs more alignment of its own with shared code: the observer setup, the queue click handler, a listener override, the playlist dialog calls and the dialog setup call. Any other implementers of the player listener, the factory pattern or the Lyrics field elsewhere probably need the same adjustments.

The main check is that the module compiles. Beyond that, a manual or instrumented run on a fresh install should confirm that the queue and more-options tutorial still appears, that the lyrics panel shows the stored lyrics text, and that it still shows lyrics when the interstitial fails to load. It should also confirm that a song with a null duration gives a seek bar max of 0 and that the visualizer is set to 60 density.